Several Compose-based UI and coroutine classes hold and pass state through a locally defined mutable-state type instead of the Compose runtime's own `MutableState`. Because of this, these components cannot take state created by the standard Compose APIs. They should accept and expose `androidx.compose.runtime.MutableState` directly, so state can be shared with ordinary Compose code without adapters or duplicate wrappers.

Today `AnimatedBarContent` stores `layoutState` as `MutableState2`. It takes it that way in its constructor and reads it into a local `MutableState2` inside the composable body. There it is passed to `composer.g(layoutState)` so the change handler is cached and keyed on it. Other classes, such as `LazyArtistSection`, `LyricPlaybackCoroutine` and `ActionLambda3`, do the same with their fields, constructor parameters and casts from generic `Object` slots. The whole call graph hands these objects around, so I can't switch one class alone. Every constructor signature, field and cast that carries the same state object has to move to `androidx.compose.runtime.MutableState` together. Otherwise the casts in places like `LyricPlaybackCoroutine`'s switch branches fail at runtime.

Converting at the boundaries with an adapter would keep two state types alive and risk breaking snapshot observation. So I'm replacing the type outright and adding the import. The only calls used on it are `getValue`/`setValue` and identity for `composer.g`, and the Compose interface provides both, so behaviour shouldn't change. I still need to check every creation site, probably `remember { mutableStateOf(...) }` callers elsewhere, and make sure they now produce the runtime type. A test should compose `AnimatedBarContent` with a real `mutableStateOf` value. It should confirm that the cached handler is rebuilt only when the `layoutState` instance changes, and that writes to the state trigger recomposition.